The content server's base URL constant is called `urlTwo`, which tells a reader nothing about which server it points to. Every Retrofit client that talks to the content server uses it, so the name should state its purpose. The page parameter in the genre listing should also have a readable name.

The constant in `Constants` already carries a doc comment calling it the base URL of the content server, used for movies, tvseries, video and search. Its name, `urlTwo`, says none of that. I want to rename it to `contentUrl` and keep its value unchanged, so behaviour stays the same. Because it is a public static final field, every reference has to move with it. That includes `RestAdapter.createAPI`, `FragmentVideoByFilter.getListApi`, and the per-page client in `JenresFilmsActivity.getListApi`. Other files still need a search for leftover `urlTwo` uses, and comments that mention the old name need the same fix.

While I'm in the activity's `getListApi`, I'll rename the single-letter parameter `p` to `page`, which matches the fragment's signature. The genre and films-versus-serial branching, and the `this.call` handling, stay as they are. I'm leaving alone the fact that the client is rebuilt on each call, since this is only a rename. The one thing to confirm afterwards is that the build compiles with no remaining reference to the old name.